The image picker has three problems. On Android 6 and later, the very first camera or gallery pick asks the user for nothing and simply fails, because the runtime permission request only fires once the system is already willing to show a rationale. After a camera capture, the app asks the media scanner to rescan all of external storage rather than only the new photo, which is slow and may not even index it. When reading a picked gallery image's path, the query cursor stays open if reading it throws. The picker should prompt on first use, index just the captured photo, and always close the cursor.

In the permission check, when the permission isn't granted on SDK 23 and above, the code only calls requestPermissions (through the fragment if set, otherwise the activity path) when ActivityCompat.shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so a fresh install never sees a dialog. I want to request on the first attempt per permission, and then fall back to the rationale check on later attempts, so a permanently denied permission isn't requested over and over. The simplest way is a per-instance Set<String> of permissions already asked. Set.add returns true only the first time, so putting it first in the OR records the permission and triggers the request in one go. The set lives in memory, so it resets with the instance. That's acceptable: a fresh instance just requests once more, and the system answers that itself.

For the camera result with SDK 19 and above, ACTION_MEDIA_SCANNER_SCAN_FILE is currently given a file:// URI for the whole external storage directory. That broadcast is meant for a single file, and photoUri already holds the capture target, so I'll pass that. The pre-19 ACTION_MEDIA_MOUNTED branch stays as it is.

In the gallery branch, moveToFirst, getColumnIndex or getString can throw before close runs. The outer catch handles the error but leaks the cursor. Wrapping the reads in try/finally fixes that and still lets the exception reach the existing handler. A null cursor would still throw inside the try, and the outer catch deals with it as before. Tests should check three things: the first call with an ungranted permission issues a request even when no rationale is due, the second call follows the rationale result, and the cursor is closed when getString throws.